On the sale channel project setting screen, choosing the "agent" field can fail with an unexpected error instead of the "请先选择供应商！" prompt. When no value object is present, the agent filter still runs. Users should always get the select-supplier message before agents are filtered.

In the "agent" branch, the code casts getValueObject() to ReportCustomerVO. It checks getSupplier() only when that object is non-null. When the object is null, the check is skipped, yet the where-fragment built just below still dereferences vo to get the supplier oid, so it fails there. The cast type also looks wrong for this screen: the class is SaleChannelProjectSettingMain, so the value object is probably a SaleChannelProjectSettingVO. Casting to ReportCustomerVO would probably throw a ClassCastException whenever the object is present.

I will cast to SaleChannelProjectSettingVO. I will fold both conditions into one guard, so a null object or a null supplier raises the same BfpException before the filter is built. Nesting another null check would leave the filter line reachable. I still need to confirm that SaleChannelProjectSettingVO exposes getSupplier with the same oid accessor the filter line uses. A test should cover three cases: a null value object, a null supplier, and a set supplier producing the quote-escaped filter.